The crypto key class offers Ed25519 signing, sealed-box encryption and key derivation, but it does not cover the user's master key in the tests. We need coverage showing that a newly generated master key gives 24 recovery words, and that typing those same words back restores the same DID. A phrase containing a word outside the BIP39 list must be refused. The master key written to the app's storage must also read back to the same identity and words. If any of this breaks, a parent or child could lose their identity, so it needs to be pinned down.

CryptoKeyTest is currently a plain JUnit class. It checks signing, key derivation and the Base58 round-trip of a seed held in secure text, and none of that needs Android. The master-key work is different. The master seed, its 24 BIP39 words and the DID derived from it are all tied to a Context, and the key is stored in the app's files, encrypted through OsEncrypter when the keystore is present. To test that, I need a real Context and a main looper. So I'll run the whole class under RobolectricTestRunner and take the application from RuntimeEnvironment.

The first test generates a master key through generateMasterKey. It passes a callback that receives the stored File and completes a CompletableFuture with it. Then it checks that masterSeedWords splits into exactly 24 words. Next it feeds those words back into restoreMasterKey and compares DIDs, because the seed and words must give each other back. For refusal, the simplest case is to replace the last word with "notaword". The constructor's comment says a word outside the list throws IllegalArgumentException, so the test expects exactly that type and fails otherwise. At the end it awaits the stored file and asserts that the file exists. That confirms generation really writes something to disk, and does not just fire the callback.

The second test covers reading the key back. After generation, and after waiting for the store to finish, fromSecureStorage is called with a KeyRestorer. onRestoreSuccess completes the future, and onRestoreError completes it exceptionally. onGenericRestoreSuccess is treated as a failure, because reaching it would mean the master file was read as some other kind of secret. The restored key must match the created one in both its DID and its words. That catches a mismatch between how the seed is written and how it is read, whether the keystore is used or not. I'm probably right that Robolectric has no real Android keystore, so this likely exercises the unencrypted path. I'll rely on OsEncrypter.initialized(), now public, for the code to choose the path.

Storage and restore seem to report back through callbacks, possibly posted to the main thread through a Handler. A blocking get would therefore hang, because Robolectric's paused main looper never runs those posts. The await helper loops up to 500 times. Each time it sleeps 10 ms and idles the main looper via Shadows.shadowOf, stopping early once the future is done. Then it calls get with a one-second timeout, so a broken callback fails the test instead of hanging the build. A small buffer helper wraps a String in a SecureCharBuffer, since the restore API takes that type and not plain text.

I'll add imports for Context, Looper, File, CompletableFuture, TimeUnit, SecureCharBuffer and the Robolectric classes. Robolectric and the web3j mnemonic code also have to be available to unit tests in the module's build, and that still needs a look. One more point: both tests write the master seed file into the app's files. Robolectric should give each test a fresh application, so the tests should not interfere with each other.